DaoModule names its DAO provider methods providePrimaryDao, provideSecondaryDao and provideTertiaryDao. These names hide that they return the flight, ticket and user DAOs. Readers have to rely on a class comment to map the names to types. The methods should be named after the DAO each one returns, so the code documents itself.

Today DaoModule has three methods, each taking an AppDatabase and returning one of its DAOs. providePrimaryDao returns database.flightDao(), provideSecondaryDao returns ticketDao() and provideTertiaryDao returns userDao(). The class comment exists only to explain that mapping. The ordinal names carry no meaning, so anyone wiring or reading a binding has to look up which DAO is which. I'll rename the methods to provideFlightDao, provideTicketDao and provideUserDao. I'll also reword the comment so it just says each DAO comes from the database's getter. The method bodies stay the same, and so do the return types.

The methods are called by name from the static factories PrimaryDaoProvider, SecondaryDaoProvider and TertiaryDaoProvider. Those factories need matching new names and their call sites updated. Their imports in DaggerAppComponent must follow, along with any provider fields there named after the old terms. A test should check that each renamed method returns exactly the DAO of its type from a given database. It should also check that the factories still throw on a null DAO.